The home collection list does not show the recommendation container row. The adapter has no delegate for it, so recommendation collections never appear on the home page. Their paging, product clicks, help sheet and feedback menu never reach the existing handlers, and no impressions or clicks get logged for them. The row should render, with page changes, collection views, product clicks and feedback all reported through the handlers the fragment already passes in. The banner container row can stay unhandled for now. The class's doc comment should say which rows are still missing.

Today HomeCollectionAdapter lists delegates for the exhibition container, the footer and the other rows. Its doc comment says the banner container row and the recommendation container row (HomeCollectionAdapter2, 20..25) have no delegate builder yet. The fragment already hands the adapter onRequestPage, onClickProduct, onClickRecommendationHelpBottomSheet and onClickRecommendationFeedbackBottomSheet, plus analytics and pageName. HomeCollectionAdapter20..23 wrap those callbacks. So beyond the names its handlers call, the gap is a delegate that takes these handlers and puts them in the list. I'll add homeRecommendationContainerViewHolder from the viewholder package and place it between the exhibition container and the footer.

The builder takes its handlers in the order HomeRecommendationSetContent uses them. That order is paging (HomeCollectionAdapter20 with onRequestPage), the view log (21), the product click (22), the help click passed straight through, and feedback (23 wrapping the feedback callback). The last argument is a label-link handler. HomeCollectionAdapter24/25 would log and forward a collection's label link, but the collections as loaded probably carry no link. I'd rather pass a no-op five-argument lambda, with a comment saying why, than wire handlers with nothing to log. If label links start arriving, that lambda will need replacing.

Other files have to line up with this. The tracker helpers in the forms 20..23 call them in need to exist. ViewEvent needs the BUTTON_CLICK/SWIPE_ACTION/NO_ACTION names that HomeCollectionAdapter20 compares against. HomeRecommendationContainer needs the accessor values, with the title read as empty when absent. The doc comment should now say that 20..23 feed the recommendation row and that only the banner container row (HomeCollectionAdapter2) still lacks a builder. A test should check that a HomeRecommendationContainerItem binds through this delegate, and that page button versus swipe events call onRequestPage and log the matching event. It should also check that product and feedback clicks reach their callbacks, and that the view log sends the container title as the container title with no collection id.